The product list adapter no longer lines up with the binding type generated for the product row layout. It still refers to ProductBinding, but the row's binding is now produced as ProductItemBinding in app.ui.binding. The adapter needs to compile against the current binding so the product list builds and behaves as before. Rows should still show their ProductData, and a tap should still report the item with its bind-time position.

ProductAdapter extends BaseListAdapter with ProductBinding as its binding type parameter. createItemView inflates R.layout.item_product through DataBindingUtil.inflate with attachToRoot false, then casts the resulting ViewDataBinding to ProductBinding. bindItem calls setProduct on that binding and sets a click listener on its root. The binding class for item_product is now named ProductItemBinding, probably because the class name set in that layout's data block changed. So the import, the generic argument, the bindItem parameter and the cast all point at a type that has gone. If any of them is missed, the adapter fails to compile.

The fix is to change each reference to ProductItemBinding and touch nothing else. I am not changing the class name back in the layout, because the new name is what the rest of the code is moving to. The Intrinsics null checks, the inflate call and the listener wiring stay as they are. ProductItemBinding has to keep a setProduct setter for the same variable, so the layout's variable name needs a look. Any other code that still uses ProductBinding also needs a look. A test should inflate a row, bind a ProductData, click the root and check that the listener gets that item and its position.